When the chat screen is reopened through onNewIntent for a different group that has no domain-7 member, it still uses the client user id from the previous conversation. The chat page request should then send an empty client user id, so no stale customer leaks across conversations.

Right now initData looks up the group for mPresenter.convId, walks its members and assigns the first domain-7 member's businessUid to clientUserId. It never clears the field first. On a first load that is harmless, because the field starts out as "". But the existing comments already admit the problem: on a later call from onNewIntent, a group with no domain-7 member leaves the old value in place. requestChatPage reads clientUserId right after initData, so it ends up querying with the previous conversation's customer.

The smallest fix is to reset clientUserId to "" at the start of initData, before the lookup. That covers both the no-match case and the null-set case. Guarding inside onNewIntent would also work, but it would split the invariant across two places. After the fix, the two comments should describe the new behaviour instead of the old caveat. A test should open a group that has a domain-7 member, then call onNewIntent for a group without one, and assert that requestChatPage sends "".